The generated Vulkan struct wrappers, such as the VkGpaSampleBeginInfoAMD accessors and their sibling struct and flag classes, are full of redundant conversions. The most common is calling toInt() on a value that is already an Int, for example on Memory.getInt results, and on literals like 0x00000001. There is also an explicit toLong() widening before multiplying by a Long. The noise makes the bindings harder to read and review, and it probably shows up as redundant-call warnings. The generated output should drop these no-op conversions while keeping every offset, type and behaviour the same.

Today every Int-typed getter in VkGpaSampleBeginInfoAMD wraps Memory.getInt(address + n) in a trailing toInt(). That covers the enum and flag constructors (VkStructureType, VkGpaSampleTypeAMD, VkGpaSqShaderStageFlagsAMD, VkPipelineStageFlags), plain counts like perfCounterCount and streamingPerfTraceSampleInterval, and the local count in getPerfCounters. Memory.getInt already returns an Int: other accessors use it directly in comparisons such as != 0, and its result is assigned to Int-typed vals without conversion. So each toInt() is an identity call that does nothing except add noise.

The cause is in the generator's emission templates, not in this one struct. The same pattern appears across the bindings. VkGpaPerfCounterAMD and VkGpaPerfBlockPropertiesAMD have identical toInt() wrappers. Flag companions emit literals like 0x00000001.toInt(). Array helpers write i.toLong() * 4L, value.size.toLong() * 8L, index.toLong() * SIZE and SIZE * count.toLong(). I want to fix the emitters so that every generated file comes out clean, rather than hand-editing a few outputs that the next regeneration would overwrite.

The toInt() removals are trivially equivalent. The toLong() removals need a closer look. Dropping them is only correct if the other operand is a Long, so that Kotlin's Int-times-Long overload widens the Int before multiplying. That is true where the other side is a 4L or 8L literal or SIZE, which is declared as a Long constant. Because widening happens first, the product is computed in 64 bits and large indices cannot overflow in Int arithmetic. That property is the reason the toLong() existed in the first place. I must not apply the same simplification where both operands are Int, for example i * VkGpaPerfCounterAMD.SIZE. That case is fine only if that SIZE is also a Long, which I still need to confirm in that class. In practice the generator rule should be: strip toLong() only when the partner operand is known to be Long-typed.

Setters are unaffected. They already pass value, value.value or an if (value) 1 else 0 straight to Memory.putInt, or value to Memory.putLong. All offsets (0, 8, 16 through 48, 56, 72, 80, 84) stay the same, as do the padding notes and the List(count) view construction in getPerfCounters. The remaining unshown files from the same generator run need the same treatment. I should regenerate everything and compile, watching for any type-mismatch errors that would reveal an Int * Int case I missed.

For tests, a round-trip on VkGpaSampleBeginInfoAMD should write each field and read it back, including a flags value with the high bit set. That confirms that signed Int values pass through the enum and flag wrappers unchanged. For the array helpers, a test should allocate a multi-element struct array and check that get(index) lands at address + index * SIZE. It should also check that setImageIndices and setAttachments store the expected values and count. Separately, a unit check that Int * Long produces the expected Long for a large index would pin down that removing the explicit widening kept 64-bit arithmetic.